The view-binding classes for list items, such as the hot-book list item binding, mark their nullability with annotations imported from the package b, named f0_2 and h0_2. Lint, the IDE and Kotlin callers do not know these as nullability annotations. As a result, the inflate and bind methods and the bound view fields show up as platform types, and passing a possibly-null view or inflater draws no warning. The goal is for these bindings to carry standard AndroidX nullability that tools and Kotlin understand. Every field, parameter and return value should keep the same non-null or nullable meaning it has today.

In this binding class, every view field (rootView, thumbView, anchorView, nameView, scoreView) is marked with f0_2, and so are the private constructor's parameters, the h() override, both inflate overloads and bind. Only the parent ViewGroup in the three-argument inflate carries h0_2. From where they sit, f0_2 clearly means non-null and h0_2 means nullable. The parent can be null because the one-argument inflate passes null for it. Neither name is one that nullability analysis or the Kotlin compiler recognises, so the contract goes unchecked.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. f0_2 becomes NonNull everywhere, and h0_2 on the parent becomes Nullable. I considered keeping the b annotations and teaching lint to recognise them. That would leave every binding depending on names nobody can read, and the other generated bindings already point toward AndroidX. I am leaving s.a_2, the interface these bindings implement, and its h() method alone. Renaming them would reach into every caller, and this task is only about nullability.

The same swap applies to the sibling bindings that use the same pair: ItemBookZoneBinding, ItemSpecialListBinding and ItemBlackBookListBinding, plus the other binding classes that import b.f0_2 and b.h0_2. Once nothing uses the b annotations, they can probably be deleted, but I still need to search the project for remaining references first. The build also has to have androidx.annotation on the classpath. It very likely does already, since ViewBindings and ConstraintLayout depend on it, but I should confirm that. The comments in the bodies, about inflating detached and about lookup order in bind, stay correct because no logic changes.

For tests, a compile of the module plus a lint run is the main check. Kotlin call sites that pass null for parent must still compile, and passing null for the inflater should now be flagged. A quick bind test against the real layout would confirm behaviour is unchanged. It should check that all four children resolve and that h() returns the ConstraintLayout root, and that a layout missing a child still fails at the first missing id.